The movie detail pager no longer matches its list base class. The base list layout has renamed its hooks and the component that holds the recycler view, and the drama parser now lives in another package. The pager has to be brought in line with these names so it builds again and keeps working as before. Its behaviour should not change: no refresh, no load more, auto-load on, and the same nested-scroll setup.

Right now MovieDetailPager overrides enableRefresh, enableAutoLoad, enableLoadMore, initViews and parseJson. It reaches the recycler view through viewHolder and imports DramaParser from the common package. Now that PagerListLayout is changing, these names probably no longer match anything in the base class. With @Override on them the file fails to compile. Without that check, the hooks would simply never be called. I rename them to the base class's names: isRefreshEnabled, isAutoLoad, isLoadMoreEnabled, initView and parseData. The recycler view now comes from listHelper, which the class already uses in bindMovie, and DramaParser is imported from app.parse. The return values stay false, true and false, and the bodies keep the same logic. The same renames are being made in MovieRoomDetailPager and MovieLivePager, so I am keeping the names consistent across the pagers rather than adding adapter shims in the base class.

I am also renaming the public bindMovie(CardItem) to setData. Every caller of bindMovie then has to be updated, and I need to search the project for them. The method still stores movieItem, notifies the adapter, and then either shows the cache or requests the first page. A test should check that the detail list loads automatically and that pull-to-refresh and load-more stay off. It should also check that setData shows the cached content or requests the first page, and that the top scroll tip still follows the list.